The activity's track selector is held in a field called `sessionController`, and the subtitle-disable task uses the same name, so readers take it for a media-session object when it is really a `DefaultTrackSelector`. A nearby comment also says the work is skipped "while seeking" when it actually checks for a pending audio switch. The names and comments should say what the code does, so the subtitle path is easier to follow and less likely to be misread.

In the task's case 2, the code reads the activity's `DefaultTrackSelector` through the field named `sessionController`. It returns early if that field, `player`, or the `audioSwitchPending` guard stops it. Otherwise it saves play-when-ready, builds parameters that disable track type 3 (text), applies them, and then restores play-when-ready. The logic is fine. The trouble is the name, which suggests a session controller, and the comment, which names seeking as the skip condition when the guard is `audioSwitchPending`. I'm renaming the field to `trackSelector` and its local to match, and rewriting the comment to describe the real guard. Adding a comment on top of the old name would leave the misleading identifier everywhere it appears.

This is a pure rename, so behaviour must not change. The field's declaration in the activity, the assignment where the player is built with `trackSelectorSupplier`, and the null check in `disableSubtitles` all have to move together. I still need to search the rest of the project, including reflection and string lookups, for any other use of `sessionController`. Existing tests of subtitle disabling should pass unchanged. A useful test checks two things: when an audio switch is pending, the text track stays enabled; when it is not, text is disabled and play-when-ready keeps its earlier value.